In DownloadApkService, the local variable holding the APK download directory is named mUrl. That is misleading: it is a local File for a directory, not a URL and not a member field. Rename it so readers see what it holds, with download behaviour unchanged.

In the download branch, the service builds a File for "hua/apk" under external storage. It creates the directory with mkdirs if it is missing and takes its absolute path for mFilePath. The variable is called mUrl. The "m" prefix usually marks a field, and "Url" suggests a web address. The intent already carries a real URL in fullUrl, so the name confuses anyone reading the method. apkDir says exactly what the variable is.

This is a pure rename within one method, so I only update the declaration, the exists/mkdirs check and the getAbsolutePath call. The path string, the "hua_" plus timestamp ".tmp" file name and the FileInfo setup stay the same. I also considered renaming mFilePath and mFileName, but I'm keeping this change narrow. The same kind of cleanup is going into the key handlers and YSTKActivity. No new test is needed. It's enough to confirm the file still compiles and nothing else uses the old name.